The Robolectric tests have unnecessary casts and unused imports. In RecordsTest, the delete-history confirmation click casts the dialog view to Button, which only adds noise. Please remove redundant casts like this across the test suite so the tests read cleanly and lint stays quiet, without changing what they exercise.

In RecordsTest the delete flow finds the "delete_history" DialogFragment and then casts the result of `dialog.getDialog().findViewById(R.id.dyn_yes)` to Button before calling `performClick()`. `performClick()` is defined on View, so the cast does nothing. It is also the only reason `android.widget.Button` is imported. I'll drop the cast and the import. The `android.view.View` import stays, because other code in the file may still use it. The assertions that follow stay as they are: the activity is finishing, one travel record remains, and the spots for `lake` are gone.

The same cleanup is going into other tests. TravelReviewTest's `text` helper can take a View instead of Object and cast twice. SpotTest's repeated TextView lookups for the category can move into one helper. There is no new behaviour here, so no new test is needed. The existing delete test should simply still pass and still pin the one-record result after the dialog click.